ActionDispatcher still uses the opaque player type `s3.r_2` and its `g0()` accessor, and reaches the application through `MyApp.getInstance()`. These calls should move to the named Media3 `MediaController` API and the `MyApp.instance` property the rest of the codebase is adopting, so the dispatcher stays consistent with its neighbours.

In branch 10, ActionDispatcher casts the incoming value to `s3.r_2` and calls `g0()` to get the current media item. If the result is null, the track becomes null and the dialog coroutine still runs. Elsewhere the application is reached through `MyApp.getInstance()`: once for the permission check and once to launch the version check on `appScope`. Neighbouring files such as ActionDispatcher2, BaseControllerActivity and WidgetPlayReceiver are moving the same calls to `MediaController.currentMediaItem` and `MyApp.instance`. If ActionDispatcher kept the old names, it would cast against a type that no longer matches what the controller helpers pass in.

I want these to be direct replacements with no behaviour change. The null check on the media item stays as it is. The early return when the fragment is detached stays. `UpdateHelper.isAutoCheck` is still cleared before the launch. I still need to confirm that any import of `s3.r_2` in this file is removed and that `MediaController` is imported. A test should cover branch 10 with a controller that has no current item and check that the dialog gets a null track.